When a dataset is built on a model, the conditions set on its columns are ignored. A user can put a condition on the amount column, for example FMONEY greater than 300, and the preview still shows every fact. Uploaded CSV sources already honour column conditions, so model datasets behave inconsistently and show misleading results. Model rows should be filtered by their columns' conditions the same way, so that only facts meeting them are summed or listed. A condition value that is not a number should still be reported to the user, not silently accepted.

Today the calculation branches three ways. For a CSV source it parses the dataset definition into a DatasetDataVo inside that branch and hands it to readCsv. readCsv loads the far_csv_entity rows, copies each selected column into a row map, and checks that column's filters with matches, ANDing the results into a pass flag. The model branch calls readFacts, fixes the value column to FMONEY and never looks at the column filters. That is the whole bug: the filters exist in the definition, but only the CSV path reads them.

I want one filter check that both paths share, instead of copying the CSV loop into the model branch. So I'll move the DatasetDataVo parsing above the branches, so the model branch can use it too. Then I'll pull the filter logic out of readCsv into a helper that takes a built row and the definition. readCsv fills the row first and asks the helper whether to keep it. The model branch runs the helper over the rows readFacts returns and drops the ones that fail. The helper returns false on the first failing filter rather than ANDing every one. The outcome is the same unless matches has side effects, such as raising the "not a number" error, which a later filter would now no longer reach. That is worth a look.

Model rows differ from CSV rows in two ways. The measure sits under the FMONEY key, but the column in the definition may be spelled in another case, so the helper takes the measure name and maps a column whose number equals it, ignoring case, onto that key. The CSV path passes null, which never matches, so CSV keys stay as before. Also, a model row does not necessarily carry every column in the definition. A filter on a key the row lacks should be skipped rather than treated as a null value that fails. For CSV rows every column is put into the row, so this check changes nothing there, and a null cell still reaches matches as null, as it does now. Values are converted with toString, because model rows may hold numbers where CSV rows hold strings. Filtering has to happen before valueColumns and the grouping and summing, so that sums only count surviving facts. I'll also extend the class comment to say model rows are filtered by their column conditions.

The error for a non-numeric condition value presumably comes from matches or from validation before it. The model path now reaches matches with a numeric measure, so I need to confirm the message names the column ("金额") the way the test expects.

The test should build a model with two facts for entity E01, 710 and 290. It should query with a condition "> 300" on FMONEY and expect the preview entry to list only 710. Querying again with the value "many" should give the error "字段“金额”的条件值“many”不是数字。".